GlideImageView is called through cryptic one-letter methods like s, m, r and n. At a call site you cannot tell whether the image is loaded plainly, cropped to a circle, or loaded with a placeholder. In the course doubt detail dialog the avatar, doubt picture, answer picture and video thumbnail all go through these names, and so do many adapters and dialogs elsewhere. Callers should use descriptive method names that say what each load does. That makes the image code readable and less error-prone to maintain, and what appears on screen stays the same.

In CourseDoubtDetailDialog the user's avatar loads via iv_avatar.s(url, R.mipmap.ic_default_avatar). That is the circular avatar load with a default image. The doubt picture, answer picture and video thumbnail go through the single-argument m(url). Nothing at these call sites tells a reader which call crops to a circle. The names are unclear, and anyone reading the binding code has to open GlideImageView to find out.

I'm using the descriptive names, loadCircle and load, which GlideImageView probably already provides or gets alongside this work. The overloads keep the same argument shapes. s(url, placeholder) maps to loadCircle(url, placeholder), and m(url) maps to load(url). Elsewhere, r(url) maps to loadCircle(url) and n(url, placeholder) maps to load(url, placeholder). Keeping the shapes means every call site swaps one-for-one, with the same arguments in the same order. I am not merging or wrapping the old names. Keeping the letters as aliases would leave two vocabularies around. Surrounding logic stays untouched: the null check on userInfoBean, the answer picture visibility toggle, and the thumbnail fallback from answer video cover to doubt picture, left unset when both are empty.

The same rename has to reach every caller. That includes CourseDoubtListAdapter, VodDoubtListAdapter, UserVodDoubtDetailDialog, CourseForbidUserListAdapter, CourseItemTeacherListAdapter, BBSTikTokReplyListAdapter, ImTikuSelectStudentAdapter and LiveStudentListAdapter, plus any other users of the old names, which I still need to search for. Each new method must behave exactly like the one it replaces, including how it handles an empty string, such as the "" passed for a missing teacher avatar, and a null URL. A check should pin down that avatars still render circular with the default fallback, and that plain images still load uncropped.